Several activities that host a single fragment in the base sport title layout still call classes and methods with cryptic names: `g_2.a` to inflate and set the layout, a type `p` for the transaction, and `a(...)` for both adding the fragment and committing. These names are unclear, hard to read, and hard to check against the AndroidX documentation. The wanted outcome is readable, standard AndroidX data binding and fragment transaction calls in these activities, with the same behaviour as today.

In `MessagesPagerActivity.onCreate`, the activity gets its `BaseSportTitleBinding` from `g_2.a(this, R.layout.base_sport_title)`. It then builds the toolbar, creates a new `MessagesPagerFragment` (the comment notes this happens on every onCreate), and runs a transaction held as type `p`. On that transaction it calls `a(R.id.fragment_frame, messagesPagerFragment)` and then a bare `a()`. The overloaded `a` hides two different operations, adding the fragment and committing. Judging by the call sites, `g_2.a` probably sets the content view through data binding.

I map each call to its plain AndroidX form. `DataBindingUtil.setContentView` replaces `g_2.a`, `FragmentTransaction` replaces `p`, `add` replaces the two-argument `a`, and `commit` replaces the bare one. I use `commit` and not `commitNow` or `commitAllowingStateLoss`, because I want the behaviour unchanged. The comment about adding a new pager fragment on every onCreate stays true, so I leave it alone. The same pattern appears in the calendar filter, message, message create, recover password, bets history and registration activities. The registration one uses the tagged `add` overload. These all need the same update, and other places that use `b.k` or `b.n.d` classes still need a look. To check the result, I build the project and confirm each activity still shows its fragment in `fragment_frame` with the toolbar set up.